In the territory lord ranking list, when loading a page fails (non-200 response or a request error), the page counter has already moved forward. The next load-more or retry then skips a page. A failed load should leave the user able to fetch that same page again.

The fragment pages its ranking list with a `page` counter that is probably incremented before the SH_LIST_DATA request goes out for load-more. When the response comes back with a code other than 200, the code hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts the message. In the failure callback it dismisses `LoadDialog` and toasts "数据异常". Neither path rolls `page` back, so the counter points past data that never arrived.

I'll decrement `page` in both failure paths, guarded by `page > 1` so a failed first load never drives it to zero or below. I'm choosing this over moving the increment into the success branch because it keeps the request-building code as it is. I still need to check where `page` is incremented and whether pull-to-refresh resets it to 1; if refresh resets it, the guard covers that case. A test should pin down that a failed page-3 load followed by a retry requests page 3 again, and that a failed page-1 load leaves `page` at 1.